The document detail screen shows its loading state backwards: the spinner is hidden while the policy document request is in flight, and it appears once the page has finished loading and stays up. The screen should show progress while it fetches and hide it when the web page finishes. It should also use the current data API and session user id, as the related screens do.

Right now `initViews` calls `hideProgress()` just before the document request goes out. The `pageClient` `onPageFinished` override calls `showProgress()`. So the user sees no indicator during the network round trip, and a spinner appears after the content is rendered. The two calls are simply swapped. Swapping them back gives the expected order: show before the request, hide when the WebView reports the page finished. The early `return` branch before the request is reached after `showProgress()` now runs, so I need to check that this path still hides the indicator. Also, `onPageFinished` can fire more than once for redirects. Calling hide repeatedly should be harmless, but that is worth a check.

The request itself goes through `rxApi.centreProgramDocumentsDetail`. The sibling screens move to `rxDataApi`/`dataApi` endpoints and `app.session.getUserId()`, so I'm switching this call to `rxDataApi.getCentrePolicies(getCentreId(), programId, ...)`. The new interface's result type probably needs the callbacks given an explicit type argument, so `SettingListCallback<Any>` and `SettingErrorCallback<Any>`. The track check that hides `toolbar_btn_filter` compares `staffId`/`userId` against the user id, and it should read from the same session source so both paths agree. A test should pin down that progress is visible after `initViews` and cleared after `onPageFinished`. It should also cover that the filter button is hidden when any track entry matches the session user by either id.